The image carousel widget cannot be created from a Context. Its only constructor is protected and passes a null context to its parent, so it can't be placed in a screen or exercised in widget tests. It should be constructible normally, with its pager, dot indicators and adapter ready to use, so a test can confirm it cycles correctly.

Right now CycleImageViewPager has only a protected no-argument constructor that calls super(null). Nothing initialises the image, dot and URL lists, the dot drawable, the ViewPager, the dot container or the adapter. Any real use, or a test that calls setImageUrls, probably fails on a null field. I'll replace it with a public constructor that takes a Context. It builds the three lists and loads dotBackground from R.drawable.view_pager_normal_dot. It creates the ViewPager full-size with this as its touch listener, so isTouching can be tracked. It adds a LinearLayout for the dots pinned bottom-centre and creates the CyclePagerAdapter. I'm doing this in code rather than inflating a layout because the fields are already public and the widget is a plain FrameLayout. This needs the Context, Gravity and R imports.

The test should pin down the behaviour that matters. Two URLs should give exactly two dots. The adapter count should be Integer.MAX_VALUE, which makes the paging endless. The starting item modulo the image count should be 0, so the first image shows first. I still need to check that setImageUrls attaches the adapter and picks a starting position that meets this.